In the banner carousel, once a banner without a Malay or English link is bound, the recycled row keeps that state. Later banners that do have both links then show up without their title icon and cannot be tapped. Every banner with both links should show its title drawable and respond to taps, however the rows get reused.

In onBindViewHolder, if either getUrlBM() or getUrlEN() is empty, the title's compound drawables are cleared with setCompoundDrawables(null, null, null, null) and itemLayout is disabled. There is no matching branch that puts those back. RecyclerView reuses holders, so a holder that once showed a banner without links stays iconless and disabled when it is rebound to a banner that has both URLs. This is the usual recycling bug: every bind has to set the full state, not only change it in one branch.

The fix needs an else branch that restores both things. Re-enabling is easy. The drawables are harder, because once they are nulled the original icons are gone. Reloading them by resource id would mean copying whatever the layout declares for tvTitle, and I'd need to check what that is. Instead I'll capture getCompoundDrawables() from titleView in the BannerViewHolder constructor, while the view still has its inflated state. That stays in step with the layout, and each holder only has to do it once. setCompoundDrawables keeps the existing bounds of those drawables, so reusing the same instances should lay out correctly.

A test should bind one holder first to a banner missing a URL, then to one with both. After the second bind the title drawables should be back and the item layout enabled.